The back-confirmation screen names its three buttons confirmButton, cancelButton and exitButton. Those names do not say what the buttons do in navigation terms. That makes the screen hard to follow and hard to reach from the new UI and navigation tests. The fields should be named after their roles: return to the active navigation, stop navigation, and choose a destination when idle. The state lookup should use the helper's current classification call, and ThemedContext should come from its current package. Behaviour must not change.

Right now updateButtonVisibility turns NavigationManager.INSTANCE.state into an int through NavigationStateHelper.ordinal. At 0 it hides confirm and cancel and shows exit. At 1, 2 or 3 it shows confirm and cancel and hides exit. Any other value leaves visibility alone. The logic is fine. The trouble is that "confirm", "cancel" and "exit" sound like a dialog, not a navigation screen. In the idle state the only visible button really leads to picking a destination. In the active states the pair means "go back to navigation" and "stop navigation". I'll rename the public fields to backToNavigationButton, stopNavigationButton and chooseDestinationButton, and rewrite the comment to explain state 0 as idle. The helper call becomes NavigationStateHelper.classify. ThemedContext is now imported from the theme package instead of app.theme. I'm keeping the branches exactly as they are, including the "no change" case for states above 3. The fields stay public because subclasses and the Robolectric tests probably touch them directly.

These are public fields, so every subclass and layout binding that assigns or reads the old names has to be updated too. I still need to search for assignments from findViewById and any annotation-based view injection. A test should check that the idle state shows only chooseDestinationButton, that states 1–3 show the other two and hide it, and that an out-of-range state keeps the previous visibility.